The UI dependency module no longer works with the rest of the project. The initializer that assembles it cannot reach the per-area registration groups. Several view models are built inline with argument lists that no longer match their constructors; for example, the privacy policy screen's view model now needs the login repository. The calibration view model asks for a repository under the "cal" name, and nothing in its group provides one, so it fails on first request. Every screen's view model should resolve with the correct dependencies, so no screen crashes when it opens.

Right now the UI module file declares its registration groups (login, privacyPolicy, unitDialogs, unit, settings) as private extension functions on Module. Each one builds its view models inline inside viewModel blocks, for example SettingsVM(get()), OverviewVM(get()), PrivacyPolicyVM() and MotorTestVM(). The initializer object in the other file is moving to calls of the form module.login(), module.settings() and so on. A private top-level function is only visible inside its own file, so these groups have to become internal for that call site to compile.

The inline constructions have also drifted from the real constructors. PrivacyPolicyVM now takes a LoginRepository, but the module still calls it with no arguments. The per-view-model definition objects, such as SolarVMDefinition and ModeSettingsVMDefinition, already take a Scope and DefinitionParameters and build the view model with named arguments. Those named arguments are being updated to settingsRepo and modeConverter. Keeping a second, positional copy of every constructor call in the module means each constructor change has to be made twice. So I will have every viewModel block except calibration's delegate to its definition, passing the block's receiver scope and its parameters, as in SolarVMDefinition(this, it). Then the definitions are the only place that knows how each view model other than CalibrationVM is constructed. LogoutViewModel gets the same treatment through LogoutVMDefinition.

I considered just fixing the arguments in place, for example giving PrivacyPolicyVM a get(). That leaves the duplication, and it means the constructor renames in the definition files would do nothing at runtime, because the module bypasses those files. Delegating gives a single source of truth, and `it` is passed through so any definition can later read runtime parameters without touching this file.

Calibration is the awkward case. The module asks for CalibrationVM(get(named("cal"))), and the comment above it says the qualifier has to match a definition registered under exactly that name. The settings group currently registers nothing under "cal", so resolution would fail the first time that view model is requested. I will add a single under named("cal") that returns get<SettingsRepository>(), and import SettingsRepository for it. The named entry resolves to whatever the unqualified SettingsRepository definition yields. If that definition is itself a single, both names share one instance. If it were a factory, the named single would still cache the first instance it receives; I need to check how SettingsRepository is declared before relying on this. Whether another module already defines "cal" also still needs a look, because a duplicate name could clash when the modules load. CalibrationVMDefinition exists separately and requests the unqualified repository. I am leaving the inline calibration block in place, so that definition file is not what builds the view model.

Some things stay as they are: the ModeConvertor factory, which still produces a fresh instance on every get(), and the registration order the initializer uses. The fragment changes, such as LoginWelcomeFragment overriding viewModel and using binding, come from a BaseFragment API change and are independent of this module.

A test should load the UI module with the data-layer modules and check that every registered view model resolves. That pins down that PrivacyPolicyVM receives a LoginRepository, that the "cal" qualifier resolves for CalibrationVM, and that the renamed named arguments still compile against the constructors. It should also confirm that two requests for ModeConvertor give distinct instances.